The RxViewModel base class has a new contract. Subclasses now supply their log tag as an overridable property instead of overriding a getter method. The error-message helper now names its throwable parameter consistently as `throwable`. DealsViewModel still uses the old tag getter and the old `e =` argument name, so it no longer compiles. It needs to match the base class again and keep the same tag and error behaviour.

DealsViewModel holds a private TAG set to DealsFragment's simple name, so its logs share the fragment's tag. It also overrides getTAG() to return that value. In three subscriber error handlers it calls showErrorMessage(e = e). Other view models are moving the same way: IdeaViewModel, DetailTransactionViewModel and OutletViewModel swap the private field plus getTAG() for `override val TAG`. Named arguments in OutletViewModel, MenuViewModel and DetailOnlineTransactionViewModel, previously `exception =` or `it =`, become `throwable =`. So the base class probably declares an abstract or open TAG property and uses `throwable` as the parameter name.

I'll turn TAG into `override val TAG: String` with the same DealsFragment value and drop getTAG(). In each error lambda I'll pass `throwable = e`. The logE(TAG, ...) calls can stay as they are because they now read the overridden property. The Timber call also stays. The showLoading(false) ordering before the message is unchanged. I still need to check whether anything outside this class calls getTAG() on DealsViewModel. A test should check that TAG equals "DealsFragment" and that a failing stream sets loading off and shows the error message.